The observer in SwitchObserver routes events to handlers whose names and call shapes do not match what they now are. Case 1 should reach MusicSelectBottomFragment's edit-button handler. Case 4 should call UserSearchResultFragment's own search-key handler on the instance. Until then these dispatches are misleading or break the build.

SwitchObserver switches on a type code and casts target, and in some branches obj, for each branch. Case 1 calls a static MusicSelectBottomFragment.onEditEnabledChanged with the fragment and a Boolean. Case 4 calls a static UserSearchResultFragment.onSearchKeyChanged with the fragment and a SearchKeyEvent. Several sibling dispatchers are being aligned with renamed handlers in the same effort, for example NavClickListener, ListClickListener and the other SwitchObserver. So case 1 needs to point at onEditButtonChanged. The search handler probably no longer exists as a static taking the fragment, so case 4 should cast target and call onSearchKeyChanged on that instance. I could instead add a static wrapper, but that only keeps the old indirection alive.

The other cases stay as they are, including the default branch that finishes the target as a CoverActivity. The casts are unchecked, so a wrong type code still throws a ClassCastException, just as it does today. I still need to confirm that onEditButtonChanged is a static taking the fragment and a Boolean. I also need to confirm that the instance onSearchKeyChanged is reachable from here. A test should fire type 1 with a Boolean and type 4 with a SearchKeyEvent, then check that each handler receives the value.